On the server favourites screen, a pull-to-refresh that starts while a page fetch (loadMore) is still in flight can be dropped. The spinner then stays on and a newly favourited exam never appears. A refresh should always run, stop the spinner, and show the current favourites, even if a page load is already under way.

The favourites view model has both a paging path, loadMore, and a full reload, onRefresh. My guess is that onRefresh bails out when a fetch is already in progress, probably through a shared "loading" guard, so the refresh gets lost. The SwipeRefreshLayout is never told to stop, and the stale empty list stays on screen. The only changes in this file are a regression test that reproduces that overlap deterministically and the SwipeRefreshLayout import it uses. The code that decides how onRefresh interacts with an in-flight page fetch still needs a look in the view model, and only this test file is changing.

In DownloadTest, the test publishes an exam as bob and signs in as ann. It opens ServerFavoriteExamActivity and checks that the list starts with zero rows. It then favourites the exam through the detail view model and idles. Next it sets the swipe layout refreshing by hand, calls loadMore and then onRefresh back to back without idling between them, and then idles. After that it asserts that the spinner is off and that the list shows exactly one row. Calling both methods without an idle in between is what catches a refresh that gets swallowed by the pending page fetch.